RestoreConfirmListener is hard to follow. Its fields are called mediaFiles and movieFiles even though the constructor takes imageFiles and videoFiles. The restore loops copy those fields into local arrays and walk them with manual index counters. I want the listener cleaned up so the names match what the arrays hold and the loops read plainly. Restore behaviour must not change, since this code decides which backed-up photos and videos come back.

Today the constructor takes imageFiles and videoFiles but stores them in fields named mediaFiles and movieFiles. onClick then copies each field into a local array, one of them named imageFiles, which shadows the constructor's idea of the same thing. It caches the length in j or l and loops with k or index. For each file it asks activity.database.hasThumbnail and restores only files that have no thumbnail. The mismatched names and the shadowing locals make it easy to wire the wrong array to the wrong branch. That is the real risk, because the image branch and the video branch do different work.

I'll rename the fields to imageFiles and videoFiles and assign them through this. Each loop becomes an enhanced for over the field, with no local copies or counters. Iteration order and the hasThumbnail skip stay exactly as they are. The restoreImages and restoreVideos checks and the log line stay too. Either field is dereferenced directly in the loop, so a null array would still throw, as it does today. Nothing outside this class reads these package-private fields as far as I expect, but I should grep for mediaFiles and movieFiles to confirm. A test should check that each file without a thumbnail is restored exactly once and that files that already have one are skipped.